Both tests in VertexToolsTest start the same way. Each builds the same 40-unit square by hand, loads a ComponentGeometry holding it into an ExplosionSaveable on a fresh stage, and switches the editor to vertex mode. That setup is copied word for word, along with the square's coordinates. Any change to how a geometry gets loaded, and any new vertex-tool test, means editing or copying it again. The setup should live in one place so the tests stay short and easy to extend. Neither test's behaviour or assertions should change.

Right now numpadPlusAddsAVertexAndRemoveCollinearKeepsTheEditedShape and delThatWouldLeaveLessThanATriangleKeepsTheShape each declare a local float array for the square, { -40, -40, 40, -40, 40, 40, -40, 40 }. Each then creates an ExplosionSaveable, wraps the square in a ComponentGeometry, adds it to mComponents, and asserts that onLoadComponent succeeds with a DefaultActor, the stage and stage.savefile. Each then calls EditorState.setEditMode(EDIT_MODE.VERTICES). The square array is used again later. The first test builds an OutlinePolygon from it for RemoveCollinearListener. The second compares against it with assertArrayEquals to prove the shape is untouched.

I plan to lift the array into a static final field, SQUARE, and move the load-and-switch steps into a static helper that takes the stage and returns the geometry. Opening the stage stays in each test, since openStage with a new Savefile is a one-liner and the test body uses the stage directly. I considered a @BeforeEach method with fields instead. The class already uses @BeforeAll for headless startup. A per-test fixture would hide which state each test depends on and would add mutable fields. A plain helper call keeps the setup visible in each test and lets a future test pick a different stage if it needs one.

One edge case is aliasing. ComponentGeometry receives SQUARE and the first test then writes into geometry.getVertices()[6] and [7]. If the component keeps the array it was given instead of copying it, those writes would mutate the shared static. The second test would then compare against a corrupted SQUARE and the OutlinePolygon would be built from edited data. Earlier, each test had its own fresh local array, so this could not leak between tests. I need to check whether ComponentGeometry or its loading copies the vertex array. The NUMPAD_ADD insertion probably replaces the array anyway, but I shouldn't rely on that. If it doesn't copy, the helper should pass SQUARE.clone(). OutlinePolygon's handling of its input needs the same look.

Nothing else in the project needs to change. This is test-only restructuring, and the helper is package-visible static so other test classes in the package could reuse it if wanted. The assertions stay exactly as they are: eight coordinates after collinear removal, the dragged corner at 60 in index 5, and the unchanged square after DEL with two corners selected.

What the tests pin down is unchanged. NUMPAD_ADD adds a midpoint and RemoveCollinearListener keeps user edits. DEL refuses to drop below a triangle. After refactoring, both should pass in either order, though that does not confirm that the shared SQUARE isn't being mutated.